The episode detail bottom sheet sets up its BottomSheetBehavior through cryptic single-letter members whose meaning is unclear and which may not build against the library. It should open fully expanded, skip the collapsed state, be dismissible, and keep its height and width limits.

Right now onCreateView reaches into dialog.behavior through unclear members: J is assigned true and also called as J(true), M is called with STATE_EXPANDED, l is set to the display height in pixels, and k is set to a fraction of the display width. The comments next to some of them say what they are for: expanded by default, the full display height in pixels from displayMetrics.heightPixels, and a width percentage of 1.0 in portrait and 0.9 in landscape. The code itself never states those intents. Using the same name J both as a field and as a method makes it hard to tell which call sets skip-collapsed and which sets hideable.

I'll use BottomSheetBehavior's documented Kotlin properties instead: skipCollapsed and isHideable set to true, state set to STATE_EXPANDED, and maxHeight and maxWidth for the size limits. This keeps the same values and the same percentage logic, so the portrait and landscape behaviour should not change. Other files probably use similar member access and still need a look. A test should check that the sheet opens expanded, never stops at collapsed, can be hidden, and that maxWidth is the full width in portrait and 90% in landscape.